The notification picture cell no longer builds against its layout binding. The binding no longer exposes the `picture` view; the image now appears to be the layout's root, reached as `rootView`. Every thumbnail in the notification grid should still get its fixed height, load the right sized image, and open the full image dialog when tapped. Right now that whole cell is broken.

Today `PicsBinder` does everything except the click handler's context lookup through `binding.picture`. `onBindViewHolder` rewrites its `GridLayoutManager.LayoutParams` height. It reads width and height back from `picture.layoutParams` for `buildOssUrl`, and it makes `picture` the Coil request target. The `ViewHolder` passes `binding.picture` to `RecyclerView.ViewHolder` as the item view and puts the click listener on it. Since the binding now reaches that view as `rootView`, I move every use over to it. Inside `with(rootView)` I read `layoutParams` from the receiver and target `this`. I don't keep a separate child reference, so the view whose params I cast is the item view itself. That matters because only the item view handed to the ViewHolder gets the grid's layout params. If the cast ran on some other view, it would probably fail.

The click handler keeps taking its context from `binding.root`, which should be the same view now. I need to check two things in the binding: that `rootView` is public and that it is typed as an ImageView, because `.target(this)` depends on that. Other adapters in this module are changing along with this one, so the shared helpers it uses (`onClick`, `buildOssUrl`, `imageDialog`) still need a look too. A test should bind a cell inside the grid and confirm three things: the height is applied, the request URL uses the resulting width and height, and a tap opens the dialog with `item.url`.